Rotating the device while the unsettled-orders report sheet is open on the bet orders screen should not crash the app. The sheet should survive the screen being rebuilt and keep the bet display multiple it was opened with. Rotation is an everyday action, so a crash here is not acceptable.

UnsettledFromDialogfragment takes betShowMultiple as a constructor argument with no default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and a Kotlin class whose only constructor needs a Double offers none. So reopening the sheet after a rotation probably fails while the fragment is being instantiated. I could pass the value through arguments and a newInstance factory, but then every caller has to change. It is simpler to give the parameter a default of 1.0, which produces a no-arg constructor. I also save betShowMultiple in onSaveInstanceState and read it back in onCreate, so the restored sheet keeps the real multiple and not the default.

The test opens the orders screen, waits for the list to show "Blue Hawks", and taps tv_unsettled_from. It waits until the latest dialog is showing, calls recreate, idles, and checks that the old activity was destroyed without anything throwing.